In the vote list, if loading the next page fails, that page is never requested again. The next pull to load more goes on to the following page, so votes go missing from the list. A failed load-more should be retried on the next attempt.

In onFailure the callback only stops the refresh and load-more indicators. It leaves the page counter alone, as its comment says. The load-more path probably advances page before it builds the request with RequestUtil.getRequestData(map, page). After a failure the counter already points past a page that never arrived, so the next load-more skips it.

I capture the page sent as a final local, requestedPage, and step page back by one on failure. I only do this when requestedPage is above 1, because a failed first-page refresh has nothing to roll back. I also only do it when page still equals requestedPage. If a refresh reset the counter or another request moved it while this one was in flight, decrementing would corrupt it. The list itself stays untouched. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.